The third parameter of ApiRequest's listener callbacks is named `requestCode`, but it actually holds the HTTP status code, or a value like 1000 on connection failure. That name misleads anyone reading or writing handlers. It should carry an accurate name everywhere it is declared and overridden.

The ApiRequestListener interface declares onResult and onError with an int named requestCode. Callers treat it as a status code. GoogleLoginTask and Login compare it to 200 and show it in failure messages. Login also checks it against 1000 in onError to pick the connection-error toast. RequestTask forwards it to its own listener. In the registration activity neither callback reads the value at all; onResult just parses the JSON response. The real meaning is an HTTP status, so I am renaming the parameter to statusCode in the interface and in every anonymous implementation.

Java does not require overriding methods to match parameter names, so this compiles either way. I still want the names consistent so the meaning is clear at each use site. It is purely a rename and behavior stays the same. Beyond a build passing, there is nothing to test. I should also grep for any remaining implementers that still say requestCode.